The video overlay binding keys its view-to-index table on raw integer resource ids. Nobody can tell from the code which view sits at which index, and the table silently breaks whenever resource ids are renumbered, for example after a layout or resource change shifts the generated values. Each of the fourteen entries should refer to its view by its symbolic id, keeping the same index order 1 to 14. The mapping should then read clearly and stay correct when ids change. The other generated bindings should get the same treatment.

Today VideoOverlayBinding fills sViewsWithIds in a static block with fourteen put calls. Each call pairs a hard-coded integer such as 2131361977 with an index from 1 to 14. The comment in that block says the indexes run without gaps and have to stay in step with the layout. Nothing ties the integers to the layout, though, so if the resource table is regenerated with different values the lookups fail quietly and views come back null. A reader also has no way to check which integer is the toolbar and which is the mute button.

The fix is to import the app's R class and write each key as R.id.something. The index next to each key stays exactly where it is. One alternative is to add named constants inside the class, but that would copy the problem rather than remove it, because the values would still be fixed by hand. Using R.id lets the build supply the real value.

The hard part is matching each old integer to the right id name. The same numbers show up in sibling bindings, and I should use them to cross-check. 2131362640 is probably videoView in ExoPlayerBinding and the calendar binding. 2131362178 is probably backIcon in the list binding. 2131361938 is probably card_view in the progress card. Any mismatch would move a view to the wrong index, so a test should inflate the overlay layout, bind it, and check that each exposed field is non-null and has the expected id. It would also be good to confirm that the other bindings, including the dataBinding tag and the include layout ids, resolve the same way.